Calling dismiss a second time on a dictionary popup while its exit animation is running cancels the animation, but the popup window then never closes and stays on screen. A repeated dismiss should close the popup right away, so it never lingers stuck and visible.

Right now dismiss in BaseDictionaryPopup sets isDismissing and starts an exit animation on root, and the window itself only closes from onAnimationEnd. When dismiss is called again while isDismissing is true, it resets the flag and calls root.clearAnimation(), then returns. Clearing the animation probably means onAnimationEnd may never fire, and if it does, the reset flag or the cleared state may keep it from closing anything. So the popup is left open with no pending close.

The fix is to call super.dismiss() in that second-call branch, so the window closes at once whether or not the cleared animation had started. The alternative the code suggests, re-running the animation or waiting for onAnimationEnd, is exactly what fails here. I also need to check that onAnimationEnd does not call super.dismiss() a second time if it still fires after clearAnimation(). I'll update the doc comment to match. A test should call dismiss twice in a row and assert the popup is no longer showing.